When a GoMore training session ends, the server is never told that it stopped. The stop-sport hook in the GoMore repository does nothing, so the backend's workout record stays open. Ending a run should report the stop for the current sport, with its end time, to the server.

Today postGoMoreStopSport is an empty function. The run's local GoMore workout stops and hands its samples on, but nothing goes out over the network, so the server never records a workout end. The fix is to send the stop request the same way other calls in this repository probably do. I build a params map with the current mSportId as "id" and System.currentTimeMillis() as "time". I send it through HttpUtil.getInstance().builder using an XQApi.default.postGoMoreStopSport endpoint, which needs to exist in the API interface, and subscribe to it. No response data matters here, so the onRecode handler can stay empty for now.

I should check what mSportId holds if a stop comes in before any sport was started. A test should close the free run, then poll the server's gomore/workout/init response until lastWorkoutTimeEnd is greater than 0. That confirms the stop really reached the backend and was not just handled locally.